Restarting CMT with no model in the arena only reopens the project and keeps the old connection to the cluster. A restart should start the session afresh. It should drop the current connection, connect to the cluster again and then reopen the same project.

Today `restartCMT` has two paths. If the component registry holds anything, it sends "RELOAD" so the model's configuration is saved and rebuilt. Otherwise it just calls `openSelectedProject`. In that second path the existing `Session` stays as it was, so the restart does not renew the connection or whatever was started over it. I leave the RELOAD path alone and return right after it, since that path already rebuilds the model. For the empty arena I disconnect the current session if there is one, call `sshToServer` on the remote action, and reopen the project only after that. If reconnecting throws, I print a warning and return. Reopening a project with no working connection would be pointless.

Tearing down the session probably closes the streams of its channels. Those channels write to `System.out`, so `executeCommand` and the job status code should pass dontclose and leave the console open. A test should check that after a restart `getSession()` returns a different session object, and that console output still appears.